The data-binding classes in app.binding2, including the top-up and bill details binding, call into the binding base class through members with short, unclear names (a, b0, Y0, W0, c1, R0, T, b1, S0) and route text through a project helper, adapters.BindingAdapters. They do not line up with the androidx data binding library the app builds against. I want these bindings to use the library's normal public and protected API so they compile and behave like ordinary generated bindings. The slot layout, dirty-flag values and localized text shown on each view must stay the same.

In this binding the static block registers two includes under slot 0, toolbar at slot 14 and progress_dialog at slot 15, by calling a(0, slots, layouts, names). The constructor marks itself as the container of each include by writing straight into a field named b0. It ends by calling Y0, which sets dirtyFlags to 0x8, resets both includes and calls b1. W0 reports pending work, c1 accepts the view model under id 2, the view-model setter raises flag 0x4 and calls T and b1, and R0 pushes twelve localized strings into text views through BindingAdapters.setText before calling S0 on each include. The structure is right, but none of those names is part of the ViewDataBinding contract I compile against.

The fix is to map each call onto its library equivalent. a becomes setIncludes, and its argument order is different: names first, then slot indexes, then layout ids. I have to reorder carefully, because the constructor casts slot 14 to the toolbar type and slot 15 to the progress dialog type. Writing b0 directly becomes setContainedBinding. Y0, W0, c1 and R0 become the overrides invalidateAll, hasPendingBindings, setVariable and executeBindings. b1 becomes requestRebind. T becomes notifyPropertyChanged(BR.viewModel). The hard-coded 2 in setVariable and BR.viewModel probably refer to the same id, but I still need to check that in the generated BR class. For the includes I use executeBindingsOn rather than calling a method on the include directly, since that is the base class's helper for running another binding's pending work from inside executeBindings.

ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields; its only variable is the view model, handled through setVariable. So an override that always returns false is correct, and without it the class will not compile.

For text I am switching to TextViewBindingAdapter.setText instead of keeping the project helper. The library adapter is the default for android:text, and it skips the write when the text is unchanged, which also spares editable views a cursor reset. I still need to read adapters.BindingAdapters to see whether its setText did anything more, such as special null handling. If it did, the visible text could change. The shared keys stay as they are: total_amount still feeds both tvTotalAmount and totalAmountView, and tax_fee feeds both tvTax and taxAmountView.

The same rewrite applies to the sibling bindings: the PIN login binding with one include at slot 6, the notifications binding with includes spread across slots 0 and 1, and the register-wallet binding with includes at 10 and 9. The remaining files in the package probably need it too. Each one gets the TextViewBindingAdapter and BR imports in place of the helper import. Once no binding uses adapters.BindingAdapters, I should search the project before deciding whether it can go. invalidateAll and hasPendingBindings still dereference the includes without the null checks the constructor applies, and I am not changing that here.

A test should inflate the layout and check several things. invalidateAll leaves the binding pending with flag 0x8. Setting the view model marks flag 0x4, triggers a rebind and fires a change for the view-model property. setVariable returns false for any other id. After executePendingBindings, each of the twelve text views shows the expected localized string, and both includes report no pending bindings. A pending include should make the parent's hasPendingBindings return true. The toolbar and progress dialog must also end up in the right slots.